The tabbed screens (the settings screen, the app files screen) need the tab base class to give them three things. They need the tab adapter, a way to ask whether the screen has loaded its data, and a refresh on resume that reloads when the services connected before the resume. Without these, data can stay stale after a resume, and each screen reaches for its own differently named hook.

Today the tab base class already creates the pager adapter lazily in getPagerAdapter, and onResume calls refreshOnResume after super.onResume. The base class offers no default for that hook that reloads data, and the callers in the other screens expect names that are not on it: getTabAdapter, a readiness check, and refreshOnResume (AppFiles used onHostResumed). I add getTabAdapter as a final pass-through to getPagerAdapter, so both names return the same lazily built adapter. I add isReady as a final alias of hasTabs, meaning "the data the tabs show is loaded". That is deliberately different from isServiceReady in ToolbarActivity, which checks resumed and whether the service handler is ready. For that reason, the reloadContent caller that gated on isReady has to switch to isServiceReady.

The default refreshOnResume calls loadData only when isServiceReady holds. This covers a service that connected while resumed was still false and so never triggered a load. It stays non-final because AppFiles overrides it to dispatch its resume callbacks. A test should check three things: a resume with a connected service calls loadData, a resume without one does not, and isReady follows hasTabs.